The two Facebook helper lookups, friends using the app and the user's page likes, return null whenever the shared Facebook client was never set up. That makes them fail silently on some code paths. They should get a usable client from the context they already receive and answer based only on login state.

Both getMyFacebookFriendsUsingTheApp and getMyFacebookLikes call the no-argument SimpleFacebook.getInstance(). Then they check for null as well as isLogin(). The null check suggests the parameterless getter only returns something once some other code path has initialized the singleton. So if these helpers run first, or from a background context, they bail out with null even for a logged-in user. Each method already takes a Context, and SimpleFacebook offers a getInstance(context) overload. I'll use that and drop the null guard, on the assumption that this overload always returns a usable instance. That assumption still needs checking in the library. A not-logged-in user should still get null.

I could have kept the old getter and initialized the singleton somewhere else. But the context is already passed in, so doing it locally keeps each helper self-contained. The rest of each method, including the Result handling, stays unchanged. A test should cover two cases. With an uninitialized SimpleFacebook and a logged-in session, both methods should proceed past the guard. When logged out, both should return null.